Tapping an entry in the goods side menu does not reliably bring the matching goods into view. A group with no sub-entries, or any sub-entry, should move the goods list so that the tapped item is on screen. Today the tap only reports a change of the selected product, and the list may stay where it was. The menu's close/retry button must still shut the presenter down.

In the holder's menu click handling, a tapped group with no children and a tapped child both go through `super.notifySpuChanged(goodsIdResolver.resolveSpuId(...))`. That passes an SPU id upward and probably depends on something downstream to work out and reach a position, which is where navigation gets lost. The menu items are the same `GoodsItemVO` objects that sit in the list adapter. So I can find the item with `adapter.getItems().indexOf(item)` and call `super.scrollToPosition` with that index, skipping the id lookup. The selection calls on `menuAdapter` for the highlight do not change. Groups that have children still select their first child as before.

The button that runs `presenter.onDestroy()` is wired through `setErrorRetryListener` in place of `setCloseListener`. I still need to confirm that the base holder exposes that hook, and that the button using it is the one users tap. `indexOf` returns -1 when an item is not in the adapter's list, so I need to check that `scrollToPosition` ignores that value rather than failing. `goodsIdResolver` may have no other callers left in this class, which is worth a look. Tests should check that tapping a childless group and tapping a child each scroll to that item's index in the adapter, and that the selected menu position is updated.